The comic detail screen's packed-item renderer no longer lines up with the section composables it draws. Those components now use different parameter names, and some callbacks take nullable arguments: an ebook's promotion id and a Pinto banner URL. The renderer still calls them the old way and also reads chapter delete mode and the intro scroll helper in ways that do not match. The renderer should build against the current components and keep the same behaviour: collapsing the intro scrolls to it with tab syncing paused, and every callback passes through unchanged.

Right now ComicDetailPackedItemRenderer picks a section composable for each packed item type and passes it the item's uiModel and the click lambdas it was built with. Every call uses names the components no longer accept. The model goes in as `data =` while the components take `uiModel`. The intro gets `onReadMoreClick`. The tip section gets `onTipClick`, the onboarding banner gets `onBannerClick`, and the chapter row gets `isDeleteMode`. The ebook promotion section gets `onSeeAllEbooksClick`, `onPintoPromotionClick` and `onSeeAllPintoPromotionClick`. The ebook promotion section now declares its ebook callback as `(storeWebviewLink: String, promotionId: String?)` and its Pinto callback as `(bannerUrl: String?)`, so the renderer's non-null `(String, String)` and `(String)` constructor parameters cannot be forwarded to it.

The root cause is one-sided renaming. The components were reworked and this call site was not. I will fix the call site and leave the components as they are. Renaming the components back would undo their newer API and break any other callers that already use it. The fix is to match each call to the current parameter names: `uiModel`, `onCollapseClick`, `onSeeAllEbookClick`, `onPintoClick`, `onSeeAllPintoClick`, `onChapterSelected`, `onActionClick` and `inDownloadMode`. The values passed stay the same.

The nullable arguments need the most care. Widening `onEbookClick` to `(String, String?) -> Unit` and `onPintoClick` to `(String?) -> Unit` lets the renderer forward them directly. It also changes the renderer's constructor contract, so whoever builds the renderer must now pass lambdas that accept null. I still need to check those construction sites and their downstream handlers. A handler that needs a promotion id or banner URL has to decide what to do without one, and must not force the value to non-null. The tip section still reuses `onChapterClick` as `onChapterSelected`, so tip ids keep going to the chapter handler as before.

Two smaller mismatches sit in the same file. `uiState.isChapterDeleteMode` is now read as a property instead of called as a function. Its value goes to the chapter row's `inDownloadMode` parameter, and the existing comment still holds: every chapter row reads the same value from uiState. The intro's collapse handler used to call an extension `listState.scrollToPackedItem(firstItemIndex, itemIndex, ...)`. I will call `scrollToPackedItemAndSync` instead, passing `listState`, `firstPackedItemIndex` and `packedIndex` explicitly. That helper probably lives next to the list code, and I need to check that it still restores `shouldSyncTabsWithScroll` once the scroll settles.

The ordering inside that handler must stay as it is. `shouldSyncTabsWithScroll.value` is set to false before `coroutineScope.launch`, so tab syncing does not react to the positions passed during the scroll. The remember keys stay the same four values, so the lambda is rebuilt only when the scope, list state or indices change. I will update the comment that names the scroll function so it points at the new call. The horizontal and top paddings on each section are unchanged.

For tests, compiling the module already catches most of this, but a few behaviours are worth pinning down. A test should check that the intro's collapse click turns tab syncing off and scrolls the list to the packed item's absolute position, which is `firstPackedItemIndex` plus `packedIndex`. It should check that an ebook click with a null promotion id and a Pinto click with a null banner URL reach the renderer's callbacks unchanged. A chapter row test should check that the row receives the delete-mode value from uiState.